On the favourites (collect) screen, the category tabs duplicate. Whenever the video-type list is delivered again, for example on a second emission or when the fragment's view is recreated, each type gets another tab. Each type should appear as exactly one tab. Separately, the cached interstitial ad can crash if it finishes loading after the fragment has detached from its activity. It should just be skipped.

Right now onDataLoaded appends the incoming list to viewModel.vodTypeCache and passes the whole cache to setupTabs. The cache lives in the ViewModel, so it outlives the view. A second emission, or a re-delivery to a freshly created view, leaves the old entries in place and adds the new ones after them, so setupTabs builds duplicate tabs. I'll clear the cache and call removeAllTabs on the TabLayout (R.id.bX) before adding and building. That rebuilds the tabs from exactly the latest list. I'm not deduplicating by id, because replacing the contents is simpler and also handles types that have since been removed. requireView() is fine here because onDataLoaded should only fire while a view exists. That's probably true, but the observer's lifecycle owner still needs a look.

In onInterstitialAdLoaded, the code casts activity to CollectActivity and calls requireActivity(). If the load callback arrives after detach, activity is null: the cast then throws, and requireActivity() would throw too. I'll read activity once into a local and show the ad only if it is non-null and ActivityTracker reports that activity's class as open. This also drops the hard CollectActivity cast. A test should open CollectActivity, deliver the types again, and assert the tab count equals the number of types.